The shared widgets in this library carry extra layers that few callers use. The maintainer wants them cut back to a lean core. CommonDialog should keep only its own content and button handling and drop redundant overrides and guards, so the code is easier to read and maintain.

CommonDialog overrides setTitle(int) only to resolve the resource text and hand it to setTitle(CharSequence). The setTitle(CharSequence) override is the one that makes mTitle visible. The platform Dialog's own setTitle(int) probably already resolves the text and calls setTitle(CharSequence), which dispatches to our override, so the extra method adds nothing. I still need to confirm that callers passing a string resource id get the custom title and not just the window title. The negative-button click handler wraps its callback in a listener != null check. I'm dropping that guard to match HeaderLayout, which loses the same checks. The consequence is that passing null as the listener now fails when the button is tapped, not silently doing nothing.

Before removing the guard, I need to check every call site of the negative-button setter to make sure each one passes a real listener, or to change those that don't. The other widget files are being trimmed the same way. Tests should pin down two things. First, a resource-id title still appears in mTitle and makes it visible. Second, tapping the negative button delivers BUTTON_NEGATIVE to the supplied listener.